The fiscal memory time check compares the device clock with the system clock incorrectly. Both dates are built as day/month/year text, but they are read month-first, so the two times are wrong. The check should read them day-first, so the comparison reflects the real difference.

Right now `ftime` and `stime` both come from the deprecated `Date.parse`. It reads a slash date as month/day/year, but the text we build, and what `format.format(new Date())` produces, is "dd/MM/yyyy  HH:mm:ss". So a day of 12 or less swaps with the month, and a larger day rolls over into a later year. The comment says both times are "read alike", but reading both wrongly in the same way still breaks the comparison. A gap of a few days can become a gap of months, and the swap differs from date to date.

I'll parse both strings with the same `format` the code already builds, then take `getTime()`, instead of writing a new pattern. Its two spaces match the concatenated text. Lenient parsing should accept single-digit fields, but it would also quietly roll over out-of-range values. `format.parse` throws `ParseException`, so I still need to check that the surrounding try/catch handles it. A test should use a date whose day is above 12 and one where day and month are swapped, for example 03/04 against 04/03. It should check that the times differ only by the real offset.